A ConfirmDialog that is closed with its cancel button and then shown again stops working. Its buttons and views are gone on the second show, so the confirm listener never fires. A dialog built once should work through any number of show and dismiss cycles.

Today ConfirmDialog overrides dismiss() to call super.dismiss() and then set binding to null. The binding is inflated in onCreate, and a Dialog runs onCreate only once. So after the first dismiss, a later show() does not recreate the binding. Every getBinding() call then throws, including the ones in the click handlers and in getNegativeButton and getPositiveButton. The comment in onCreate even describes the binding as living only until dismiss(). The simplest fix is to drop the dismiss override and keep the binding for the dialog's whole lifetime. I could re-inflate the binding in onStart instead, but that would rebuild the views and re-register the clickWithDelay handlers on every show. Keeping the binding costs nothing, because the dialog owns it anyway. I also need to reword the two comments: getBinding() now throws only before the first show, and the cancel listener simply receives the live button.

The test builds the dialog through ConfirmDialog.Builder with a confirm listener. It shows the dialog, taps dialog_cancel, and checks that isShowing is false. Then it shows the dialog again, taps dialog_confirm, and checks that the listener ran. Before each tap it idles the main looper for a second, probably because clickWithDelay debounces clicks.